The chapter screen reloads its Bible chapter list every time its view is recreated, for example after returning from the back stack or on a configuration change. The list should load once and then be reused while the data is still held, so work and state are not repeated.

Right now ChapterFragment calls viewModel.load(getString(R.string.topic_bible)) inside onCreateView. The view is torn down and rebuilt whenever the fragment goes onto the back stack and comes back. That means load runs again even though the ChapterViewModel, obtained through viewModels(), probably survives and still holds the list. Depending on what load does, this could be a wasted fetch, a flash of empty state or a lost scroll position.

I'm moving the call into onCreate, which runs once per fragment instance and not per view. A recreated fragment, for instance after rotation, still reaches onCreate while the ViewModel is retained, so I also guard the call on viewModel.uiState.chapterList.value.isEmpty(). A side effect is that a topic that legitimately returns an empty list will be reloaded on each onCreate, which seems acceptable. A test should check that navigating away and back, and rotating, calls load only once when the list is already populated.